Callbacks across the app are written as lambdas, including the video-unlock handler on the video list. The code base should be plain, lambda-free Java so it builds on toolchains or source levels without lambda support. The video-unlock behaviour must stay exactly as it is.

Today `VideoItemClickListener.onClick` reads the `APPSetting.Video` from the view's tag and creates an `UnlockVideoDialog`. It assigns the dialog a lambda, oddly cast to `(AdCallback)`, that opens `video.url` with an `ACTION_VIEW` intent through the hold activity when the result code is 1. Lambdas are being removed throughout the project, probably so it compiles without depending on Java 8 language features or desugaring. Other handlers use the same interface, and they show `AdCallback` has a single method, `onResult(int code)`. So I can write an explicit anonymous `AdCallback` and drop the cast.

The body stays the same: start the activity only on code 1 and ignore every other code. `video` is a local that is assigned once, so the anonymous class can capture it just as the lambda did. A test should check that a callback with 1 launches a view intent for `video.url`, and that any other code launches nothing.